In the BIDV bank-linking screen, submitting the link request does nothing visible. Whatever the bank answers is dropped. The user never reaches the bank's own page to enter the OTP the bank sends, and a refusal shows no message. Linking a BIDV account can't be finished, and failures are silent.

Right now LinkBankAccountBIDVFragment observes viewModel.createLinkStbResponse with an empty lambda, bound to the fragment's lifecycle. So each response arrives and is thrown away. The request goes out, but the flow stops there. Per the intended flow, a successful answer carries the bank's page in dataHtml, and that page takes the OTP the bank sent. A refused answer carries an errorCode and an errorMessage. I keep the observer where it is and fill in the lambda. I cast the value to CreateLinkStbResponse and return quietly if the cast fails, since the LiveData's type probably isn't narrowed. When errorCode is null or empty, I add LinkBankWebviewFragment with dataHtml under "KEY_URL". Otherwise I show errorMessage in a snackbar.

LinkedBankInfoFragment gets a similar refusal check, but it shows message ahead of errorMessage, so the two linking paths don't treat refusals quite the same way. One thing still needs a look: whether LinkBankWebviewFragment reads "KEY_URL" as raw HTML or as a URL. Tests should pin down three cases: an empty errorCode opens the webview with dataHtml, a non-empty one shows the snackbar without navigating, and a value of another type is ignored.